The wheel top-up payment screen in the rpool flow is out of step with the shared payment model. The payment entities now come from the shared core module, where the fare breakup's key-value row and its total are money values held as doubles. This fragment still uses the old app-local key-value type and passes float amounts, so it no longer fits. It should build against the shared types and keep showing the top-up amount row and the total to pay.

Right now the fragment reads "WHEEL_RECHARGE_AMOUNT" from its arguments as a Float. `getBreakUpList` wraps that value in the app-local `KeyValue` under the top_up_amount label. `intializePaymentInstrumentsAndFareBreakView` stores it in `amount` and builds `FareBreakUp(getBreakUpList(), amount, false)`. The shared `KeyValue` in `com.lorralin.core.entities.payment.reqres` takes a Double value, and `FareBreakUp` probably now expects a Double total. Both calls therefore need a widening conversion, and the import has to point at the shared class.

I'll keep reading the argument with `getFloat` and call `toDouble()` at the two places where the amount is handed on. Switching to `getDouble` looks tempting, but the callers put the value in as a float, so `getDouble` would find no double under that key and return 0. That would zero out the breakup row and the amount to pay. I also leave the `amount` field as a Float. It is assigned straight from `getFloat`, and changing its type would ripple into `BasePaymentFragment`, which still needs a look before touching. As the existing comments note, a missing key still gives 0f, and the `!!` on arguments still throws if they were never set. Widening a float to a double can bring along representation noise, for example trailing digits on values like 0.1, so the breakup's formatting should be checked.

A test should pass a known recharge amount in the arguments. It should then assert that the single breakup row carries the top_up_amount label with that value as a Double, and that `fareBreakUp`'s total equals the same value. A second case with the key missing should pin down the zero outcome.